Scripted objects such as patrolling NPCs cannot walk a route step by step, because a game object has no record of how far into its current tile step it is. Movement should advance pixel by pixel and clearly show when the object is standing on a tile.

Right now a game object stores its hotspot, looping flag, action and sprite sheet. When its pixels are set it calls layer.onPixelsChanged(this), and setAction forwards the new action to spriteSheet.setAction only when it differs from the current one. Nothing records progress within a step. A route-following handler that reads entries like {direction, steps} from the object's animation queue therefore has nowhere to keep partial movement. I am putting a per-object int for the pixels left in the current step on GameObject, with 0 meaning it stands on a tile. It belongs on the object and not in the handler because one handler probably serves many objects, and the route helper is static.

This work goes together with interface renames I am making elsewhere. The layer's hook becomes attach, and the sprite sheet's animation setter becomes setAnim, so the three call sites here have to follow. The guard in setAction stays as it is, so setting the same action again does not restart the animation. A test should check three things: a new object starts at 0 pixels remaining, the layer receives the object when its pixels are set, and repeating setAction with the same value does not reset the sprite animation.